When a DynamicObject is serialized to JSON and then restored, it does not come back faithfully. Basic-data (reference) fields and date fields are restored as raw values, a primary key or a number of milliseconds, and not as a reference object or a Date. Code that reads the restored object expects the proper types and breaks or misbehaves. Round-tripping should give back correctly typed values.

The private fill method in DynamicObjectSerializeUtil walks the JSON entries. A JSONArray becomes rows added to the matching DynamicObjectCollection. Every other value goes straight through obj.set as whatever fastjson parsed. That is fine for strings and plain numbers, but a basic-data field was probably written out as its primary key, and a date as epoch milliseconds. Setting those raw values leaves a key where a DynamicObject belongs and a Number where a Date belongs. So I'll look up each key's IDataEntityProperty on the object's DynamicObjectType and decide by the property's metadata, not by guessing from the JSON value's shape. A Number alone can't tell a date from an amount; the declared type can.

If the property is a DynamicComplexProperty and the value is non-null, I build a DynamicObject of its getComplexType() with the value as the key. That gives a reference carrying only the primary key, not a loaded record, which is all a reference needs. If getPropertyType() is Date and the value is a Number, I wrap it in new Date(longValue). Nulls, unknown keys (prop null) and everything else keep the old direct set. The array branch stays first, so entry collections behave as before. A test should round-trip an object with a base-data field, a date field, a null reference and a nested entry row, then check the restored types and values.